The time-of-impact solver no longer matches the rest of the integrator code. The body state type and the two-body step result now use different names. The solver still reads old field names such as accX and coefX, so it does not build. It should read the same step result as before under the current names, and its impact times should not change.

Right now the solver reads each body's position and velocity, takes body.state as a StateVector2, and fills its six working terms from coefficients.accX/accY/accZ and coefficients.coefX/coefY/coefZ before calling solve(). The integrators (KickIntegrator, ForestRuthIntegrator, CompoundElement) now extend Element and write their step into a Coefficients object as dPosX/dPosY/dPosZ (change in relative position) and dVelX/dVelY/dVelZ (change in relative velocity). So these reads have to move to the new fields, and the two locals sv1 and sv2 have to take the Derivatives type that body.state probably now has. I still need to check that declaration.

The mapping is the part that matters. I send the position triple to dAccX..Z and the velocity triple to dCoefX..Z. I infer this from the order the old fields were written in, and I should confirm it. I will keep this class's own dAcc*/dCoef* names and leave solve() as it is, so only the inputs change. A test should check that a known approaching pair gives the same impact time as before, and that the no-impact case still returns the NaN the result class describes.